The font setup in the teacher/other-member entry dialog (upisClanaSSK_Nastavnik) passes the style to the Font constructor as a bare integer: 0 for plain and 1 for the bold title in Verdana. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed. Other panels and dialogs in the project are getting the same treatment. The style should be stated by name everywhere in this dialog. Nothing on screen should change: same faces, same sizes, same plain or bold rendering.

Today the jbInit-style setup code in upisClanaSSK_Nastavnik builds every component font with new Font(name, int, size). Almost all of them are Tahoma with style 0 and size 11: text fields, labels, combo boxes, buttons, radio buttons, the text area and the scroll pane. One exception is jLabel1, the dialog heading, which uses Verdana with style 1 and size 11. The numbers work only because java.awt.Font defines PLAIN as 0 and BOLD as 1. Nothing in the code says so, and a reader has to know those values by heart.

There is no functional bug here. The issue is readability and consistency. The same literal pattern runs across the other Swing classes in the project. Matching edits in clanSSKPanel, clanEkipeSSK and prijavaEkipeSSK_2 replace 0 and 1 with the named Font constants, so this dialog should follow suit. Otherwise it stays the odd one out.

The approach is a straight substitution. Wherever the style argument is 0 it becomes Font.PLAIN, and the single 1 becomes Font.BOLD. Font, names and sizes stay exactly as they are, and so does every other property call around them: foreground, borders, alignment, listeners and focus order. I also considered a shared helper or a cached Font instance. That would cut the dozens of identical constructions, but it changes structure and object identity, and it goes beyond what the sibling classes do. The substitution keeps the change mechanical and easy to review.

A few spots need care. Two calls, on jScrollPane2 and jComboBox2, spell the class fully as new java.awt.Font(...). There I can still write the short Font.PLAIN for the style, because every other call in the file already uses the simple name Font, so it must be importable. clanSSKPanel writes java.awt.Font.PLAIN fully qualified, probably because of how that file handles its imports, so that class deserves a look before assuming the short form fits it too. I also have to check that the bold heading is mapped to BOLD and not swept into PLAIN by a blanket replacement. That is the one place where a careless edit would change what users see. The hunks reach down to jTextField3, but the file may hold more Font constructions below the shown range, so I need to scan the whole file for any remaining numeric style.

The constants are compile-time values equal to the old literals, so the compiled bytecode should be effectively the same. No call site sees a different value, and there is no runtime risk to speak of. Other classes in the project are changing the same way. It would be worth grepping the rest of the source for new Font( or java.awt.Font( followed by a digit, so nothing is missed, including any literal 2 or 3 meaning italic or bold-italic.

There is little to test behaviourally, but it is cheap to pin down a few facts. A small check could build the dialog, or its components where that is possible without a live database, and assert three things. jLabel1's font is bold Verdana at size 11. A sample of the Tahoma components report isPlain() at size 11. The file compiles. Beyond that, opening the dialog and comparing it to how it looked before is enough to confirm nothing shifted.